The checkout payment-method screen (CheckoutPaymentMethod2) calls its JSON and analytics libraries through short, unclear names. Examples are the `l_2` type imported from `g.f.f`, methods like `d`, `a`, `j`, `q`, `u`, `i` and `s` on response objects, and `FirebaseAnalytics.a(...)`. These names do not match the public Gson and Firebase APIs the project builds against. As a result the screen is hard to read and does not resolve against those libraries. The class should use the libraries' documented API, and the screen's behaviour should stay exactly as it is today.

Today this activity fetches payment data and reads the response body through a type called `l_2`. It checks for keys with `d(...)` and fetches members with `a(...)`. It converts values with one-letter methods: `j()` for a number, `q()` for a nested object, `u()` for a null test, `i()` for a boolean and `s()` for a string. The payment list is parsed with `gsonFormatter().a(...)` and an anonymous `g.f.f.v.a_2<List<PaymentMethod>>` that supplies the generic type. The analytics event goes through `FirebaseAnalytics.a(...)`. None of these names is clear, and none is a name Gson or Firebase publish, so the class cannot be read or built against those libraries.

From how each call is used, the mapping is clear. Key checks become `JsonObject.has`, member access becomes `get`, and the conversions become `getAsDouble`, `getAsJsonObject`, `isJsonNull`, `getAsBoolean` and `getAsString`. The generic-type helper becomes a `TypeToken` subclass, the parse becomes `fromJson`, and the analytics call becomes `logEvent`. I considered keeping the odd names behind a small adapter, but that would only hide the problem and add a layer. The sibling `CheckoutPaymentMethod` and the one-page checkout activities are being moved to the real Gson, Glide and AndroidX names at the same time. Using the plain library API here keeps the checkout package consistent.

The overridden `getCall` and `doOnApiCallSuccess` must change their generic argument from `l_2` to `JsonObject`. Otherwise they no longer override `ApiSupportedActivity`. The base class probably changes the same way, and that still needs a look. I also need to confirm two other things. First, `DataUtils.getInstance().isValid` must accept a `JsonObject`, because it is still called with the `k24klikpoint` object and the `"max_usage"` key. Second, `AppUtils.getInstance().gsonFormatter()` must return a Gson instance that has `fromJson(JsonElement, Type)`.

I want the control flow to stay one to one, so the rename changes names only:
- The null-body early exit stays.
- The check that `k24klikpoint` is present and not JSON null stays.
- The `exist`/`balance` condition stays, along with the 100 threshold that hides the point row when the balance is at or below it.
- The `max_usage` label rule stays: greater than 100 and less than the balance.
- `calculate()` is still called after `subtotal` and after `voucher_data`.
- The `blockcod` emptiness check stays.
- The `cegahkarenamaxcod` chain still requires `cegah` to be true and `value` to be above zero before the message is formatted.

I keep the order of checks exactly as it is, so that no path changes behaviour as a side effect of the rename.

The imports change with the code. The `g.f.f.l_2` import goes away, and `com.google.gson.JsonObject` and `com.google.gson.reflect.TypeToken` come in. I need to make sure no other unclear references remain elsewhere in the file, since only some of its regions are touched here.

A test should feed `doOnApiCallSuccess` a `Response<JsonObject>` and pin down the resulting state:
- a body with `shippingcod`, `subtotal`, a `voucher_data` object with `jenis` and `value`, `last_payment`, and a `payment` array sets `shippingCostCOD`, `subtotalOverride`, `voucherType`, `voucherValue` and the last payment, and parses the expected `PaymentMethod` list;
- a `k24klikpoint` with `exist` true and a balance above 100, plus a smaller `max_usage` above 100, sets both fields;
- a balance of exactly 100 hides the point row;
- a JSON-null `k24klikpoint` hides `viewAlnoLinPoint`.

Separately, `getCall` should still return a call for the checkout-payment indicator.